The touch-up tools, including the auto-retouch tool, pick what happens after a GPU filter run from a bare integer in `todo_post_execute`: 1 for a preview and 2 for a full result. Nothing says what these numbers mean, so readers have to guess, and it is easy to set the wrong mode. The aim is self-describing modes that read the same in every tool, with no change in behaviour.

Today `todo_post_execute` is a plain int field on the tool. AutoRetouchTool sets it to 1 in its constructor. Each of its three retouch buttons (LIGHT, MEDIUM and HEAVY) resets the image to `myBitmap`, sets the field to 2, calls `filterBitmapWithParam`, and sets `retouched = YES`. From SkinToneTool's switch, 1 means a preview is sent through `listener.onImageEdited`, and 2 means the filtered bitmap is stored with `setBitmap` and confirmed with `onImageConfirmed`. The numbers carry that meaning only by convention. I want named constants, TODO_SETTHUMBNAIL for 1 and TODO_GETFULLIMAGE for 2, probably declared on the shared TouchUpTool base so every subclass sees the same names.

They have to be compile-time constants (static final int) because SkinToneTool uses them as case labels. An enum would mean changing the field's type and every switch on it, which is more than I need. Their values must stay 1 and 2 so behaviour is unchanged. The Spring tools set the field in their constructors and also need updating. A test should check that each LIGHT/MEDIUM/HEAVY button still ends in the full-image path, and that a fresh tool starts in preview mode.